On the workshop attendance screen, sending attendance can go wrong silently or misleadingly. If the first request fails, the spinner stops but nothing tells the user. When the device is offline, the card attach still says "Card Attached Successfully". Users need a clear "Something went wrong" message, and the spinner must always stop, so they know the cards were not sent.

In WorkshopAttendancePresenter, the onFailure callback of the first request logs only the literal "Throwable" and hides the progress, with no message to the user. In the attach-farmer subscription, the success branch shows "Card Attached Successfully" whatever the response says. The error branch calls getView() without checking isViewAttached() and never hides the progress, so the spinner can keep running. When offline, the response probably comes back with status "Failed" rather than as an error, which explains the false success toast.

I will log the real throwable and show "Something went wrong" in onFailure. In the success branch I will check whether getStatus() equals "Failed" and show the failure text in that case. I prefer checking the status here to changing what the offline path returns, since other callers may depend on that response. The error branch gets the same isViewAttached guard and hideProgress as the other branches. Tests should cover three cases: sending with no cards scanned, which the server refuses, must show the failure toast with the progress bar gone; an online send must still succeed; a send with no active network must show the failure text.